When a GDT (Tencent) reward video is loaded, shown, clicked, completed, closed or fails, the ad-state record is tagged with the shared app id and the first id from the shared reward-video id list. It is not tagged with the GDT app id and GDT reward slot. So GDT events are attributed to the wrong app and placement, and reporting for GDT cannot be trusted. Each GDT reward-video state record should carry GDT's own app id and the first GDT reward slot id. Which states are recorded, their report flags and their callback order should stay the same. The GDT full-screen, splash and banner listeners have the same fault.

Six callbacks in GdtRewardVideoListener record a state through AdStateCache.addAdState. That covers load success, exposure, click, video complete, close and error. Each call passes AdConfig2.appId as the app id and AdLoader.firstOf(AdLoader.splitToList(AdConfig2.rewardVideoIds, ",")) as the slot. Only the SdkTypeEnum.GDT argument marks these records as GDT. The app id and slot come from the generic config fields, which probably hold another network's values or a shared default. Any GDT reward event is therefore reported against an app and placement that GDT never served, and the GDT-tagged numbers are wrong.

The fix is to read the GDT-specific fields on AdConfig2, gdtAppId and gdtRewardId, everywhere this listener builds a state record. I keep the same split-on-comma and take-first logic, so the slot is still the first entry of a comma-separated list, just a different list. I thought about passing the app id and slot into the listener when it is constructed. That would tie the record to whatever the load actually requested. But every callback here already reads static config directly, and the sibling GDT listeners do the same. Changing how listeners are built would touch AdLoader as well, and it goes beyond fixing the wrong field. A small helper that builds the slot id would remove the repeated expression, but I keep each call explicit so its arguments stay easy to compare with the other listeners.

Everything except those two arguments has to stay exactly as it is. In onADLoad, the video-load success state passes false as its last argument and the general load success passes true. Both records are still made after the caller has been told the ad is ready. In onError, the video-load failure passes false and the general load failure passes reportOnFail. The closing call and the caller's onError still run in their current order. Exposure, click, complete and close keep passing true. AdLoader.clearGdtRewardVideoAd in onADClose and the interstitialListener callbacks do not move.

There are a few edge cases to check. If gdtRewardId is unset or empty, what splitToList and firstOf return still needs a look. The old field could have been filled while the GDT one is not, and a null slot id in the state cache could behave differently than before. If several GDT reward slots are configured, only the first is recorded, which matches the current behaviour for the shared list. Recording the first configured slot may still differ from the slot a given request actually used; that is a separate concern.

The same mistake appears in GdtInterstitialListener2, GdtSplashListener and GdtBannerListener. They use fullScreenVideoIds, splashIds and bannerIds with AdConfig2.appId. They should switch to gdtAppId with gdtFullScreenId, gdtSplashId and gdtBannerId, and keep their flags and ordering as they are. The GDT load paths in AdLoader probably already use these GDT fields to request ads, which is worth confirming so that records and requests match. Any other place that still pairs SdkTypeEnum.GDT with the shared fields should be found and fixed the same way.

A test should set different values for the shared and GDT config fields, including a comma-separated GDT reward list. It should then fire each listener callback against a captured AdStateCache. It should assert that every record carries gdtAppId and the first gdtRewardId entry, and never the shared values. It should also check the last argument: false then true on load, false then reportOnFail on error, and true for the rest. Similar checks belong on the other three GDT listeners.